In the ORB's initialization, the check that decides whether to create the bootstrap server looks up com.ibm.CORBA.iiop.ServerDelegate by string name at runtime and caches the result in a static field. A dedicated helper then turns any ClassNotFoundException into NoClassDefFoundError. This is an old idiom that is no longer needed, and it hides the dependency from the compiler and from tooling. The check should simply compare against the ServerDelegate type directly. Behaviour must stay the same: the bootstrap server is created only when the server subcontract registered under 0 is exactly ServerDelegate, not a subclass.

The initialization path calls registerDefaultSubcontracts and then compares getServerSubcontract(0).getClass() against a Class object. That Class comes from a lazily filled static, serverDelegateClass, which is populated by classForName("com.ibm.CORBA.iiop.ServerDelegate"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the hand-rolled class-literal caching pattern. It adds a mutable static and a helper, and it hides a hard compile-time dependency behind a string. The unsynchronized lazy write is harmless, but it is needless. The file already imports siblings such as ServerSubcontract and SubcontractRegistry from com.ibm.CORBA.iiop, so ServerDelegate is plainly available at compile time.

I'll import com.ibm.CORBA.iiop.ServerDelegate and compare with ServerDelegate.class. I'll keep the == identity comparison rather than switching to instanceof or isInstance. The existing comment states that a subclass must not match, and instanceof would change that. I'll also drop the static field, drop classForName, and trim the comment so it no longer describes caching or the error translation. Both the static and the helper are package-private, so before removing them I still need to search the package for other users. If something else calls classForName, it has to stay or that caller has to change. One small difference remains: a missing ServerDelegate would now also fail at compile time, not only at this line. That seems acceptable, since the cast to com.ibm.CORBA.iiop.ORB on the next line already relies on that package.

A test should pin two cases. When the default subcontract at 0 is exactly ServerDelegate, createBootstrapServer is invoked. When a subclass of ServerDelegate, or a different subcontract, is registered under 0, it is not invoked. This guards the exact-class semantics.